Storage leaks input streams when it loads an image from app-private storage and when it downloads an image from a URL to save it: neither stream is ever closed. Repeated image loads can run out of file descriptors or hold network connections open. Both streams should be closed once decoding finishes, whether decoding succeeds or fails, and callers should see no other change.

The loading method passes `context.openFileInput(imgFile)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. `saveImage` does the same with `url.openStream()` inside `Drawable.createFromStream`. So each call leaves one stream open. In the loader this happens on success, and also when an exception is caught and `d` (null) is returned. In `saveImage` the URL stream stays open even when decoding throws. To fix this I pull each stream into a local `InputStream` and close it in a `finally` block. This is the same explicit pattern used elsewhere in the codebase, for example the FileUtil method that closes its `output` stream in `finally`. I use it instead of try-with-resources because it is consistent and works on older language levels.

In the loader the variable starts as null and is checked before closing, because `openFileInput` itself can throw. Closing in `finally` runs before the early `return d` in the catch, so that path is covered too. `in.close()` can throw `IOException`, so I still need to check that the loader's signature allows it. `saveImage` already declares `IOException`. There, the stream is opened before the `try`, so a failed open simply propagates and nothing needs closing. The `FileOutputStream` further down probably deserves the same look. A test should check that the stream is closed after a successful load and after a decode failure, and that failures keep their current results: null from the loader, and a propagated exception from `saveImage`.